The NITF bindings do not match the schema type system they ship with. When MetaDocument or its nested Meta interface initializes, the static type field looks up a handle that the compiled type system in schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413 apparently no longer contains. So the type probably comes back unusable, and parsing or creating meta elements fails. The same mismatch affects other NITF document interfaces, such as MediaReferenceDocument, DlDocument and DatelineDocument. Both meta types should resolve to the correct schema types in the current type system, so that meta elements can be parsed, created and validated again.

MetaDocument declares a static final SchemaType type. It gets the class loader from the class cached in MetaDocumentClasses.documentClass, loading it by name through classForName if the cache is empty. It asks XmlBeans.typeSystemForClassLoader for the type system named sBEF1E18A8FC6E1326ECB2D5A498C9413 and then calls resolveHandle("meta690adoctype"). The nested Meta interface does the same with metaClass and the handle "metace2belemtype". The loading path is sound. The handle strings are the weak point, because they must match the entries the compiled type system defines.

The sibling interfaces show the cause. Every one keeps the same type-system name but points at a different handle, for example dl1627doctype becoming dlb391doctype and dateline890ddoctype becoming dateline4377doctype. The type-system resources were probably regenerated and now use new handle suffixes, while the Java interfaces still carry the old ones. The handles to use for the meta types are "metadcf4doctype" for the document and "metac995elemtype" for the element. When a handle is not found, resolveHandle probably yields null. Then type is null, and anything built on it (Factory methods, validation, schemaType checks) breaks in confusing ways instead of failing clearly at load time.

I am changing only the handle literal in each of the two declarations. The class-caching ternary, the classForName fallback and the type-system name all stay exactly as they are. I considered rewriting the expression in the shorter style DlDocument and DatelineDocument use, but that would widen the change for no functional gain, and this file's style matches MediaReferenceDocument. It also must not touch the documented NoClassDefFoundError behaviour when the class cannot be loaded. Editing the string keeps the fix scoped to the actual mismatch.

The same correction has to go through every interface that resolves against this type system. That includes MediaReferenceDocument, whose nested Units enum type also uses its own handle, plus DlDocument, DatelineDocument, DistributorDocument and the rest of the package. A single stale handle anywhere leaves that type broken. I still need to confirm that each new handle string exists in the regenerated type-system resources, and that no implementation class or factory keeps the old handles. The old handles should be searched for across the project.

A test should load MetaDocument.type and MetaDocument.Meta.type and assert that both are non-null. It should also check that the document type's element name is "meta" in the NITF namespace and that the element type's id attribute is an XmlID. A round trip is worth adding: parse a small document with a meta element through the Factory, read the id attribute back, and validate. Validation should fail when the id is not an XML name or is duplicated in the document. A broader test could go through every interface in the package and assert that each type resolves to a non-null value, which would catch any stale handle left behind.